A bookmark placed on a far page of a document sometimes fails to show after the document is reopened. It happens when the annotation list in the navigation panel is opened before that page is visited. In that case, jumping to the last page shows no bookmark, even though it was saved. Opening the annotation list should have no effect on what later shows on pages. Every saved annotation, bookmarks included, should appear when its page is reached, and a test should hold this in place.

In AnnotationManager, the loop that gathers annotations for a range of pages checks m_cachedAnnotations for each page. When the page is missing, it loads a list and stores it under that page number. With markupOnly set it loads only m_info.userAnnotationsOnPage(p); otherwise it loads the full list. Either way the result goes into the same cache. The comment there says a stored null also counts as cached. After that, the loop reads the page back from the cache and filters it down to MarkupAnnotation items when markupOnly is set.

That is the fault. The annotation list probably makes a markupOnly request that covers every page. Each uncached page then gets a markup-only list written to the cache. When the user later goes to that page, the full request finds the page already cached and gets the markup-only list back. The bookmark is not markup, so it is missing. The cache has no record of which kind of list it holds.

The cache could hold both kinds under separate keys, or mark each entry with its kind. It is simpler to cache only full lists. A markup-only load becomes a local list used for that one request. The read then takes the cached entry if the page is cached and the local list if not. This matters because a null stored in the cache still has to be treated as cached, so the read must check containsKey and not test for null. A markupOnly request that finds a full list already cached still works, because the existing instanceof filter trims it. The cost is that markup-only requests for uncached pages load again each time. That seems acceptable, since the annotation list is a one-off view.

The test builds a five-page PDF and opens it. It goes to the last page, adds a bookmark with FS_bookmark, taps to create it, minimizes the popup and presses done. It then goes back to the first page and tears the activity down. It reopens the file and checks that the view starts at page index 0, so page 4 is still uncached. It opens the navpanel drawer's third tab, the annotation list, before visiting that page, then jumps to the last page. It asserts that the view is at index 4 and that a BookmarkView is found in its content view.